When several O365 role assignments are revoked under one role, the audit trail is wrong. All revoked principals of that role are recorded with the message from the last removal only. A principal that shows up more than once is collapsed into a single entry carrying the last object name seen. Each removal should be audited on its own, with its own outcome message and object name, so administrators can see which revocations succeeded or failed.

Right now the inner loop over assignment details calls removeO365RoleAssignment for each assignment and overwrites `message` every time. It adds principalId to revokedObjectList and puts principalId → objectName into revokedObjectMap. Only after the loop does it call setAuditObjectDetails once for the role. That one call marks every principal with the single message from the last removal. A repeated principal keeps only the last object name in the map, and it probably gets duplicate list entries that all resolve to that name. The cause is deferring the audit until the end of the loop. One option is to collect per-principal messages in a parallel map and keep the single call, but that widens the setAuditObjectDetails signature, and duplicate principals would still collide on the map key.

Instead I'll call setAuditObjectDetails inside the loop, right after each removal and its status message, and clear revokedObjectList afterwards. Each call then sees exactly one principal, the current message and the current objectName. revokedObjectMap isn't cleared, but put() overwrites the key before each call, so the lookup is correct. Stale keys are harmless as long as the method only iterates the list. That needs a quick check in setAuditObjectDetails. The doc comment should stop saying every principal shares one message. Roles with no assignments now produce no audit call at all, where before they got a call with an empty list. A test should revoke two assignments with differing outcomes under one role, including a repeated principal, and check that each audit object carries its own message and object name.